When the self-render (native XR) ad screen can't build or bind its card, it closes silently and the game hears nothing. Examples are no ad stored under "nativeXR", a missing layout id, or fewer than three images. The game needs a play-failure callback in those cases. The native ad should also be released when the screen goes away.

In GDTNativeXRActivity's setup, one try block loads the NativeUnifiedADData from Redis under "nativeXR", builds the RelativeLayout, binds the images and sets up the download button. Its catch only calls finish(), and the comment says outright that no play or close event goes out. So a null ad, a missing resource or a short image list leaves the caller with no result. The activity also never destroys the ad it holds. The fix in the catch is to call GDTBid.sendPlayResult(false, e.toString(), biddingItem) before finish(). That reuses the reporting path GDTBid already has, rather than adding a separate check for each failure. I also update the comment so it matches.

I'm adding an onDestroy that calls ad.destroy() when ad is non-null. The null guard matters because the failure path can finish before the ad is ever assigned. biddingItem has to be set before this try block runs, so that line still needs a look. A test should clear the "nativeXR" key, show a self-render ad, and assert that onPlayFail arrives and the activity is finishing.